A PasteRange built with the four-argument constructor fails when pasting styles, checkboxes or sparklines. That constructor leaves the visible-row data null, and the destination mapping depends on it. Pasting a merged range this way should reproduce the merge at the destination.

The four-argument constructor delegates with null for both VisibleRows. Its own doc comment says translateRange always calls into destVisibleRows, so any paste step that maps a source range onto the destination breaks. That includes copyMergeDetails under pasteStyle, copyCheckBox, and the sparkline copy. Where the source rows come from when srcVisibleRows is null is probably already handled elsewhere. I should still check that, and the comment should state it. The destination side has nothing like that.

Filling destVisibleRows in the constructor is possible. Instead I'll load it lazily with VisibleRows.forSheet on the destination sheet, at the start of pasteStyle, pasteCheckBox and pasteSparkline, and only when it is null. That way a caller-supplied value is never overwritten. The doc comment needs rewriting to match. The test merges A1:B1, pastes its style onto row 6 through the short constructor, and checks that the column span of the destination cell is 2.